The progress-reporting background worker no longer builds, because the code it relies on has moved and been renamed. The analytics helper now lives in the utils package and names packs and games differently. Its event-logging call takes no extra boolean and accepts untyped values. The application accessor is also different now. The worker should compile against these current APIs and keep reporting the same per-game progress events, with completed-answer counts per pack, so that progress analytics do not silently stop.

For each game, the worker collects a pair for every pack whose answer count is above zero. The key comes from Analytics.getPackKey and the value is the count as a string. If any pairs exist, it logs a "Test" event named "Progress" plus Analytics.getGameKey, with a false flag. doWork reads the "analytics_progress_worker_need_update" preference through App.getContext(). The helper classes around it now use App.getInstance(), for example AbTestUtils and Helpers. The analytics helper is now imported from the utils package, and its names are getPackName and getGameName. logEvent there takes no boolean and wants a list of Pair<String, Object>. So this file no longer lines up with its dependencies.

The fix is to adapt the call sites and leave the behaviour alone. I switch the import and use getPackName and getGameName. I widen the list to Pair<String, Object> and drop the false argument. I also switch to App.getInstance(). I could pass the count as an Integer now that values are Objects. I keep the "" + answerCount string so the logged values stay the same type as before, and so any dashboards reading them keep working. Packs with zero answers are still skipped, and a game with none still sends no event. The flag is still cleared before reporting, as the comment says.

I still need to check that the new getPackName and getGameName return strings matching the old keys. If they don't, the event names change. A test should run the worker with some progress stored and check that one event goes out per game, named Progress plus the game name. Each event should carry pack-name and count pairs, and games with no progress should send nothing.